UserProfileViewModel exposes its uiState through ReadableStateFlow. That type is out of step with the standard kotlinx.coroutines flow types the rest of the codebase is moving to. The public state should be typed as the library's read-only StateFlow so collectors and other view models agree on one type.

Right now UserProfileViewModel keeps a MutableStateFlow, mutableUiState, and publishes uiState as a ReadableStateFlow. That name is unclear and is not the standard library type. The same kind of mismatch turns up elsewhere: ViewModelWrapper's state uses the same type, some lambdas hold MutableValueFlow instead of MutableStateFlow, and a route casts to CoroutineContext2. So the fix is to use the kotlinx.coroutines types everywhere. Here that means importing kotlinx.coroutines.flow.StateFlow and declaring uiState with it, while mutableUiState stays a MutableStateFlow.

I could keep the custom type and add adapters, but that would only keep the split alive. Widening to StateFlow is the read-only view of a MutableStateFlow, so the constructor's assignment of uiState from the mutable flow should still type-check, though I'll check how it is built. Collectors that cast uiState, such as the collectAsStateWithLifecycle call sites, need a look too. A test should check that uiState reflects updates made to mutableUiState.